The application object's `loginAttempts`, `pendingRequests` and `syncCount` each keep a private integer that starts at zero. Other code keeps the screen width, screen height and content height. Anything that reads one set never sees writes to the other. These three properties should always return the same values as those dimension fields, in both directions.

Right now `loginAttempts`, `pendingRequests` and `syncCount` are plain backing fields on `SightApplication`, initialised to 0. Writing one of them leaves `screenWidth`, `screenHeight` or `contentHeight` untouched, and the reverse is also true. Code that uses the old names therefore probably ends up with stale zeros. The names don't describe what the values hold, and why they were chosen is unclear. I'll keep them so existing callers still compile, but turn each into a property with a custom getter and setter that forwards to the matching dimension field. Copying values back and forth at particular moments would drift, and delegating keeps a single source of truth.

`failureCount`, `retryCount` and the other members stay as they are. I still need to confirm that `screenWidth`, `screenHeight` and `contentHeight` are mutable `Int` properties reachable from this class. I also need to check that no caller depends on these three starting at zero independently. A test should set each alias and read the dimension field back, then set the dimension field and read the alias back, for all three pairs.